When a creator asks an attendee on stage, or sends a speaker or invitee back to the audience, from the live space's participant actions, only that attendee's avatar changes. The broadcast's livestream log never records the invitation, and the participants' presence does not take the new role. Other parts of the broadcast can therefore show a stale role. These actions should be logged and should update presence, just like the other paths for inviting and demoting.

Right now `invite` and `demote` in `LiveSpace` call `NetworkPresenter.inviteLiveAttendees` and `NetworkPresenter.demoteLiveAttendee` directly with the space `id` and the attendee's id. On success they set `attendee.role` to `INVITEE` or `VIEWER` on the avatar alone and fire `notifyPropertyChanged(0)`. That bypasses the space's own `inviteLiveAttendees` and `demoteLiveAttendee` calls, which take avatars. Those calls log the invitation and let the participants' presence take the role once the server accepts. So this path writes no livestream log entry, and the speaker and presence views can disagree with the avatar. I think the fix is to route both private helpers through those space-level calls: a one-element list for invite, the avatar for demote. I'd rather do that than add logging and presence updates here by hand, which would copy logic that already exists once.

The success actions become empty. The role change and the property notification now come from the presence update, so I need to check that this presence change really notifies observers of this `Observable`. Errors still go to `DialogUtil.showError`. `leaveHost` keeps delegating to `demote`, so it picks up the same behaviour. A test should pin down four things. An invite produces one livestream log entry for that member, and the attendee's presence then shows the invitee role. A demote sends `{"role":"viewer"}` to the attendee endpoint and leaves the member among the viewers.